The M35 reader test only covers the failure path: a swipe with no card present ends in the "调用刷卡器失败未检测到卡或刷卡超时" toast. Nothing exercises a successful consume. That path runs from a readable card through PIN entry, the trading screen and the signature, and ends with the order appearing in the order list. Each test also leaves the Landi reader connection open, so state can leak into the next test. I want the successful flow covered end to end, with the order landing in the list. I also want every test to release the reader when it finishes, the same way the app does on exit.

Right now the M35 test sets up a shadow Bluetooth socket, clears AppContext.landiController and starts an M35Reader stub on the socket's streams. The swipe test initialises the reader and then swipes 12.34 with no card configured, which yields the timeout toast, and there it stops. Nothing closes the controller afterwards. So the next test probably finds the SDK still holding a connection, even though the setup nulls landiController, and that could make later tests order-dependent.

For teardown I'll add an @After method that runs only when UiHelper.isDeviceConnected(DeviceType.M35) is true. It asks AppContext.landiController to close and then waits for the close callback. The closing method's name is unclear, a single letter `a` that takes a completion callback. My understanding is that this is what the app calls on exit, so I'll copy that usage instead of writing my own teardown. I'll wait on an AtomicBoolean through waitUntil, because the callback can arrive on another thread. Guarding on the connected check matters: tests that never connect shouldn't touch a null controller.

For the happy path I'll keep the existing timeout step and then feed a card. The stub probably reads track 2 from the system property ydzf.card.track2; that still needs a look in M35Reader to confirm. I'll set it to a plausible track and swipe 12.34 again. The PIN entry is a Dialog rather than an Activity. So I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, type a six-digit PIN into input_pwd_32 and click pwd_ok_btn_14. After that the flow should open LDTrading, then LDSign. On the sign pad I'll dispatch a down and a move touch event so there's a stroke, because an empty signature would probably be rejected. Then I click sign_ok.

The end state I want to pin is that OrderScreen opens and its order_list adapter eventually holds exactly one entry. Requiring a count of exactly 1 also shows that the earlier failed swipe didn't leave an order behind.

Edge cases. The system property stays set across tests in the same JVM, so it may need clearing in teardown. I'll check whether other tests depend on it being absent. The MotionEvents use fixed times and aren't recycled, which is fine for a test. If getLatestDialog returns an older dialog, the isShowing check helps guard against that. New imports are needed for Dialog, MotionEvent, View, EditText, ListView, DeviceType, OrderScreen, LDSign, LDTrading, UiHelper, After, ShadowDialog and AtomicBoolean.